The subscribe, cancel and dismiss buttons in the SabaFine package dialogs use listeners named SabaChildAction1 through SabaChildAction29. These names do not say which screen they belong to or which part of it builds the dialog. Other screens, such as Orange, are being moved to listener names that carry that information, and SabaFine should follow the same scheme so each button's action is easy to find. The renamed listeners also need a readable way to reach the SabaFine activity from the click listener. Every button must keep doing exactly what it does now.

SabaFineChildClickListener takes the SabaFine activity as a private `owner`. In `onChildClick` there is one branch per group and child. Many branches show the interstitial and then build their own AlertDialog from the matching `listDataChild` entry. The subscribe action goes on the negative button. It is built per click as `SabaChildActionN(this)`, or as `SabaChildActionN(this, myText)` when a typed value is needed, as for the group 6 recharge entry. The cancel action goes on the positive button and is passed as a bare object. Group 6 child 10 and two of the group 7 children have three buttons: a subscribe listener, a cancel-service listener, and a single dismiss object on the neutral button. The numbering runs from 1 to 29 in the order the branches appear.

The names themselves are the problem. "SabaChildAction" does not name the screen that owns the dialog or the part of it that builds the dialog. That clashes with the renaming in other screens, for example Orange's cancel listener moving from OraPositiveListener to OrangeOraNoOp. I am adopting the SabaFineOnCreate2ListenerN form so these listeners are named after where they come from. The listener classes are probably defined in separate files, and they will need the same rename, so I still need to check every definition and remove every old reference.

The new names refer back to this click listener as "SabaFineOnCreate2". I could rename SabaFineChildClickListener itself, but SabaFine probably constructs it by its current name when it wires up the expandable list, and the class name describes what it is. I will add an internal typealias instead. The split-out listeners can then type their constructor parameter by the part-based name, and the class and whatever uses it stay as they are.

Those listeners need the activity to start their dial intents, but `owner` is private. Making the constructor property public would widen it for every caller. I will add a read-only `activity` getter that returns `owner`. The listeners get exactly what they need, and nothing can reassign it.

The rename must keep each number on the same button. If two indices swap, a dialog could dial another package's code or send subscribe to cancel. The object-versus-instance split has to stay as it is: cancel and dismiss listeners remain single objects passed with no constructor call, and subscribe and cancel-service listeners are still built with `this`. Numbers 13 and 19 must still receive the live text object rather than a string copied at build time, because the digits are read only when the button is pressed. The comments that name the classes, including the note that the group 6 text handling happens inside listener 13, need the new names so they stay accurate.

For verification, the module has to compile with no leftover SabaChildAction references anywhere. A test, or at least a manual pass, should open each dialog-building child and confirm that its subscribe, cancel-service and dismiss buttons produce the same dial code or dismissal as before. The two text-entry dialogs should be checked with digits typed after the dialog opens, to confirm the value is still read at press time. A small check that `activity` returns the same SabaFine instance passed to the constructor would also help.